When night mode is switched on, the skin test checks the bar color on a fresh activity. Nothing checks that the settings screen follows the night palette. A regression there would pass unnoticed: list rows could keep the day text color, or the list's container could keep the day background, while the rest of the app turns dark. The test should prove that the settings list's row text and the background behind the list both use the colors the skin engine reports for night mode.

Right now the night-mode test flips the setting, reads `es_theme_color_bg_bar_color` from `EsSkinEngine`, and checks that it differs from the resource color, equals 0xFF1E2026, and is applied as the status bar color of a newly built activity. After that it switches back with `EsSettingApi.setSystemSelectColorStyle(1)` and confirms the light background returns. No part of it touches `EsSettingsActivity`. The settings list is built through a RecyclerView adapter, so whether its rows pick up skinned colors is a separate path from the window bars.

I'll extend the same test while night mode is still active, before the reset to style 1. I build `EsSettingsActivity` with Robolectric and find `es_settings_recyclerview`. Robolectric does not lay out views on its own, so I measure and lay out the list manually to make view holders exist. Then I take the holder at adapter position 1 and read its `es_item_text`. Position 1 is probably a plain text row rather than a header, but that still needs a look against the adapter. If the holder is null, the test fails with an NPE, which is noisy but still tells me something.

For assertions, the skinned `es_theme_color_text_main_color` must differ from the plain resource color, or the check proves nothing. The row's current text color must equal the skinned value. The list parent's background, cast to ColorDrawable, must equal the skinned `es_theme_color_bg_main_color`. That cast assumes the parent's background is a plain color, and the test should pin that assumption down.